The DMChatCardDataQuery class is written against types with unclear names, such as `MediaSessionCompat$Callback`.Instrument, onPrepareFromUri and onRemoveQueueItemAt. Nothing in those names tells a reader what they are for in a GraphQL operation. Its parse and composeRequestBody convenience overloads are also not tied to the interface they serve.

I want the query expressed purely in terms of the Apollo API it implements: variables, mappers, readers and writers, response parsing, request body composition and operation name. It should stay consistent with the other chat queries that are moving the same way. Behaviour must not change, so requests and parsed results stay identical.

Today the query extends Apollo's Query, but its third type parameter and almost every collaborator come from a package `o`. The variables object is a `MediaSessionCompat$Callback`.Instrument and its marshaller is an onPlayFromSearch writing to an onPlayFromUri. Mappers are onPrepareFromUri reading from onRemoveQueueItemAt, marshallers are onRemoveQueueItem writing to onPrepareFromMediaId, and the operation name is a setSessionActivity. Parsing goes through onPrepareFromSearch.valueOf and body composition through onPrepare.Instrument. The default scalar adapters come from handleMediaPlayPauseIfPendingOnHandler.invoke. It is unclear why these names were chosen, and they make the class very hard to reason about.

The roles are plain from how each type is used, so I map each one to its Apollo counterpart. That gives Operation.Variables and InputFieldMarshaller/InputFieldWriter for variables. It gives ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter for data, and Operation.Data for the Data class. Parsing uses SimpleOperationResponseParser.parse returning Response<Data>, and body composition uses OperationRequestBodyComposer.compose. QueryDocumentMinifier.minify builds the query document, OperationName names it, and ScalarTypeAdapters.DEFAULT is the default adapter.

The sibling queries in this package, GetRecommendedProfileQuery, MatchListForGroupQuery and CanCreateRecurringContestsQuery, get the same import swap. So I follow the exact same mapping rather than inventing a local wrapper. I also leave any remaining imports in those files for a separate look.

Two signature details need attention. First, the four parse overloads and the two short composeRequestBody overloads are plain functions today. Once the class is typed against Operation, they probably correspond to members that interface declares, so they need `override`. Otherwise the compiler rejects them for hiding supertype members without the `override` modifier. Second, wrapData currently takes and returns a non-null Data. The interface shape it overrides expects nullable, so it becomes Data? to Data?. It still just passes the value through, since Data and the wrapped type are the same class. A null response therefore yields null rather than failing at the call.

Everything behavioural has to stay put. The variables object stays @Transient, and valueMap and the marshaller both still use the key "userId". That key must also match `$userId` in QUERY_DOCUMENT. Both short composeRequestBody overloads keep passing false then true, as their comment says. The `!!` checks stay: a null user in Data and a null __typename in User still throw, and all three fields in HeadToHeadScore still throw on null. The RESPONSE_FIELDS indices used for writing must stay aligned with those used for reading. The query text, OPERATION_ID and the name string "DMChatCardDataQuery" must not move, or the server's stored id would no longer match.

For tests, I want to parse a sample response through parse(source) and check the result:
- user, teamName and headToHeadScore come through correctly, and a null headToHeadScore stays null.
- A missing user or a missing __typename throws.
- Data.marshaller() round-trips through the Mapper to an equal object.
- composeRequestBody() includes the operation id and a userId variable carrying the constructor value.
- name().name() returns "DMChatCardDataQuery".
- wrapData(null) returns null.

Compiling the module is itself a check that the override modifiers line up with the interface.